The boot-time notification test builds its own downloaded scene template by hand: it works out the unzip folder for a made-up template URL and writes a long inline JSON string into it. That setup is fragile and cannot be shared, and nothing checks that tapping the reminder actually opens its scene for a photo. I want the reminder test and a new tap test to share one template setup, with a realistic set of downloaded scenes. The reminder check should accept whichever downloaded scene the reminder chooses, not a single hard-coded id.

Today bootSchedulesTheReminderAndTheOffer_whichPostTheirNotifications prepares its own data. It calls TemplateDownloadTask.getUnzipDirectory for a scene_beach.zip URL, creates that folder, and writes a template.txt holding an inline JSON template (category, preview and thumbnail images, one portrait templatesstyle with one image object). It then sends ACTION_BOOT_COMPLETED, idles the main looper, expects two scheduled alarms, and asserts that the reminder's tap intent goes to SplashScreen with isFromNotification set and templateId exactly 1.

That inline JSON is tied to the template file format. It would also have to be copied into the new MainActivityTest case, which needs downloaded templates before it starts SplashScreen with isFromNotification and templateId 1 and expects ImageSelectionScreen to open. A shared TemplateFixtures.chooseDownloaded(context, index) helper in the crazaart package keeps the template shape in one place. I'm calling it with index 0 in both tests. The exact meaning of that argument is set by the helper, so I'll keep the call the same in both places rather than guess at other values.

The fixture probably sets up more than one downloaded scene. If so, I can't tell beforehand which one the reminder will pick, so the exact equality on templateId becomes a check that the id is 1 or 2. I still need to confirm against the helper that those are the only ids it produces, so the assertion stays tight and doesn't let stray values through. Everything else in the test stays as it is: the SplashScreen target, the isFromNotification extra, the two alarms, and the create_3d_art_from_your_photos text on notification 102.

With that change, the TemplateDownloadTask import and the File and FileWriter imports are no longer used and should go. The new MainActivityTest case checks the other half of the flow: given a downloaded template and a reminder-style intent, the app sends the user to pick a photo for that scene. Together the two tests cover the reminder from scheduling through to the tap.